In the `Uuid` class, `compareTo` refers to types named `kotlin.x_2` and `y_2.b`. These names do not say what they are, so a reader cannot tell that the comparison is unsigned. They should name the actual Kotlin type, without changing how UUIDs order.

Today `compareTo` casts the argument to `Uuid` and checks `mostSigBits`. If those differ, it returns `Long.compareUnsigned` on them; otherwise it does the same on `leastSigBits`. Before each return it assigns `y_2.b` to a local typed `x_2` that is never read. The result only ever comes from `Long.compareUnsigned`, so that value is very probably the companion of Kotlin's unsigned long. I'll name it `ULong.Companion` and import `kotlin.ULong` in place of the two unclear imports.

I'll keep the unused locals rather than delete them. That way the file only gets renamed, and if touching the companion has any initialisation effect, it stays. Other files are getting the same kind of renaming to real Kotlin types. I still need to check whether anything else in this file uses `x_2` or `y_2`.

A test should pin the ordering. Values with the top bit set, which are negative as signed longs, must sort after small positive ones. When `mostSigBits` are equal, `leastSigBits` must decide, again unsigned.